NotificationListViewModel still calls the old `getDestination()` extension from the push package to work out where a tapped notification should navigate. That helper has been reshaped into a property-style accessor, and this view model should use the same form as the rest of the code. Navigation behaviour must stay exactly as it is, including emitting no effect when a notification has no destination.

Today the click handling in NotificationListViewModel falls back to `notification.getDestination()` in three places. One is the non-dashboard branch inside the first page check. One is the else of the `DestinationPage.DashBoard` check. The last is the final `else` of the `when`. In each place a non-null result becomes `NotificationListEffect.NavigateTo(it)`, and a null result is dropped with no effect. The helper comes from `com.torberex.presentation.common.push`, which probably now exposes a `destination` extension property instead of the function. So the import and all three call sites need to point at the new name.

I'm keeping the change to a rename. I won't fold the three identical `?.let { setEffect ... }` calls into one shared helper, so this stays small and the branching that decides when to send `NavigateToDashBoard` is untouched. Before switching I still need to confirm that `destination` is nullable and returns the same value `getDestination()` did. A test should check three things. A notification with a destination still emits `NavigateTo` with it. A null destination emits nothing. The dashboard branches still emit `NavigateToDashBoard`.